The cloud video list fragment has a public method called selectAll(boolean) that does not select anything. It only stores a flag, localMode, which actually means "this list is being used for syncing". That flag drives the toolbar styling, hides the delete button, marks the player intent as in-sync and picks which progress bar to use. The name misleads anyone who wires up the upload screen. They would expect a select-all action, not a mode switch. Please make the fragment's API and its internal state say what they mean, with no change in behaviour.

Right now CloudVideoFragment keeps a private localMode field that is set only through selectAll(boolean mode). localMode is read in four places. refreshToolbar switches to the cloud header and register-button backgrounds when localMode or airSharing is true. createPlayerIntent puts CloudUtil2.IS_IN_SYNC_KEY into the intent when localMode is set and airSharing is not. showDeleteButton only delegates to super when neither flag is set. The progress bar lookup chooses cloud_upload_progressBar when either flag is true. The player extra is literally named IS_IN_SYNC_KEY, and the upload activity already calls setInSync(true) on its other tab. So "in sync" is the concept this flag stands for, and both localMode and selectAll hide that.

I'm renaming the field to inSync and the setter to setInSync(boolean inSync). That matches the upload tab's method name and the intent key. I'm also updating the class Javadoc and the comment in createPlayerIntent so they refer to inSync. I considered keeping selectAll as a deprecated alias. I'm not doing it, because the method's name actively misdescribes it. The one caller I know of is in CloudUploadActivity, which switches from cloudTab.selectAll(true) to cloudTab.setInSync(true). Other callers of selectAll on this fragment, if there are any, probably exist, so I still need to search the project to be sure. I also have to watch for an unrelated selectAll elsewhere, such as a select-all button handler, which must not be touched.

This is a rename only, so every condition keeps the same boolean logic. The progress bar still resolves once, on the first resume, from whatever the flags are then. A test should pin down four things with inSync true and airSharing false: the delete button is not shown, the player intent carries IS_IN_SYNC_KEY set to true, the toolbar uses the cloud header, and the upload progress bar id is chosen. With both flags false, delete is offered and there is no sync extra.